When the SDK resets its strategy, it builds the account handler from the primary account even when a different account is the one currently in use. The reset strategy should follow the account that is actually active, so requests go through the right account's handler.

Right now resetStrategy sets currentStrategy from primaryAccount?.createAccountHandler(context). If there is no primary account, it falls back to an AccepttoApiClient built with a default ItsMeLicense(). So whenever the user is working under an account other than the primary one, a reset silently moves the SDK back to the primary account's handler. I want the strategy to come from getActiveAccount() instead. The null fallback stays exactly as it is, and so does the "-0116" log entry that names the chosen class.

getActiveAccount may be new or may be changed elsewhere. I still need to check whether it falls back to the primary account when nothing is explicitly active. If it does not, the fallback client could turn up in cases where the primary account used to be picked. I'll update the KDoc so it says "active account". A test should pin down three cases: a non-primary active account yields its own handler, a primary-only setup behaves as before, and with no account at all the AccepttoApiClient fallback is used.